The hot-master list adapter, MasterListAdapter, still refers to an old binding class for its expert item, an old package for ItemWrapper and an old string utility. Those have been moved or replaced across the project, so the adapter has to point at the current locations for the module to build and stay consistent. Its behaviour must not change: a blank memberid still shows the "more" placeholder.

Right now MasterListAdapter imports ExpertTipBinding, app.model.ItemWrapper and app.lottery.common.util.StringUtil. In executeHotmaster it casts holder.getBinding() to ExpertTipBinding, sets the ExpertTip model and checks StringUtil.isBlank(data.memberid) to decide whether the entry is the trailing "more" tile. ItemWrapper now lives in app.model5 and extends ListItem, and other adapters and the home data code already import it from there. MatchItem's blank check now uses the StringUtils in app2.main.common.utils, and this file has to follow suit. So I point the imports at app.model5.ItemWrapper, HotMasterItemBinding and app2.main.common.utils.StringUtils, and change the cast and the isBlank call to match. I keep these as direct replacements and add no compatibility shim, since the other callers are moving the same way.

One thing still needs a look. The item layout inflated for this view type has to generate HotMasterItemBinding with the same variable name, model, and the same ivAvatar id, or the cast or the field access fails. StringUtils.isBlank should treat null and empty-or-whitespace the same way StringUtil did. A quick test should confirm that a null or blank memberid still clears the avatar and shows the "more" image, and that a real expert still binds normally.